When a package message's blocks cannot be read from the stream, the IOException is only printed and parsing continues on an empty or missing result. Callers should get an unmarshalling failure instead. Also, getMsgRef should not fail when the message has no stored text (set via stream); it should return the header's request number.

Right now, in the PkgMsg parse path, if parser.readUntilBlockEnds() throws an IOException, the catch only prints the stack trace. Execution then falls through to the loop over list.size(), with list possibly still null or partial. That probably ends in a NullPointerException or a silently incomplete message rather than a meaningful error. I want to throw UnMarshallingException carrying the IOException message, matching how the TBS mto now surfaces decryption failures as UnMarshallingException.

getMsgRef falls back to msg.substring(35, 55) whenever basHeadB.getMesgReqNo() is null. When the message is built from a stream, msg is never set, so that call throws. I'll guard with msg != null so that case returns the header value (null). This keeps the existing substring behaviour for stored text, short text still throws as the comment says, and it mirrors the same guard in CMTMsg. Tests should cover a stream-built message with no request number, and a reader IOException surfacing as UnMarshallingException.